The send-end dialog teardown in MaternityReleaseFragment calls the fragment manager and transaction through short, unclear method names (n, p, i). These should read as the standard AndroidX FragmentTransaction calls, so the code compiles against the public API and is readable. Behaviour must stay the same.

In both handlers that dismiss sendEndDialogFragment, the code gets a transaction from getParentFragmentManager() through n(), removes the dialog through p(), and commits through i(). After that, one handler pushes a new MenstrualTopFragment and the other pops this screen before going to a web view. The short names are unclear and are not the FragmentTransaction API as it is written. I am mapping them to beginTransaction(), remove() and commit(). The sibling fragments get the same mapping, and the toolbar x() call there becomes inflateMenu(). The surrounding try/catch for IllegalStateException, the early returns, and the navigation order are left exactly as they are.

I could add a helper that removes a dialog, since this pattern repeats across many fragments. But that would change structure and not just naming, so I keep each call site inline. A quick test should confirm that each handler still removes the dialog before it navigates, and that an IllegalStateException is logged and does not crash the app.